The downloader still carries timing code that computes how long a download took and then never uses the result. It is leftover debugging that clutters the download path and sets off unused-variable warnings. It should go, and download behaviour must not change.

In DownloaderFile, the download routine records startTime with System.currentTimeMillis() right after DownloadImages. After mergeFiles and setProgress(id,100), it takes endTime and computes timeInSeconds, and nothing reads either value. The next call is mExtractor.downloadFile(id,track,artist). Neither timestamp goes into a log, a progress value or a return, so I can delete all three locals outright. I am not going to start logging the duration instead, because the request is cleanup and no caller wants the number. Deleting them has no side effects, since currentTimeMillis only reads the clock.

The same kind of leftover sits in PlaybackPlayerExtractor: an unused inicio timestamp, plus a final Throwable copy, temp, that the Runnable could replace by reading e directly. That only compiles if e is final or effectively final, so I need to check that e is never reassigned. No new test is needed. The existing download flow should run as before: parts merged, progress set to 100, then the extractor call.